On the trainings list screen, the bottom loading indicator for paging keeps showing after a page request finishes, whether the request succeeds or fails. After a retry or reload, scrolling to the end can also fire several page loads at once and skip pages. Each request should hide the indicator when it ends, and paging should advance exactly once per scroll-to-end.

Today getListTraininge's Retrofit callback hides rlLoading and toggles rlMain, but it never touches pv_loadingbt, the bottom progress view. It stays visible after a page arrives, and also after onFailure. The setup method calls getListTraininge(per_param, 1) and then adds a new EndlessRecyclerOnScrollListener to rvListTraining every time it runs. The existing comment admits that after a retry several listeners may advance current_paging. That duplicate increment is the real cause of skipped or repeated pages.

In onResponse I'll hide pv_loadingbt right inside the !activity.isFinishing() check, before branching on success. That way it also goes away on a null body or an unsuccessful response. In onFailure I'll hide it first. For the listeners, I'll call rvListTraining.clearOnScrollListeners() before adding the new one. The alternative is keeping a field holding the one listener and removing it. Clearing all is simpler, but I should check that nothing else registers a scroll listener on this RecyclerView. A test should retry or reload twice, scroll to the end once, and assert current_paging advances by one and the indicator is hidden after both success and failure.